Tests that open the lock detail screen through the shared test support helper never settle. The screen's option view runs an animation that never ends, so idling the main looper keeps drawing frames. These tests should finish deterministically, with frames advancing only when a test moves the clock.

The helper in IotTestSupport checks that the expected activity was started. It then builds it with Robolectric.buildActivity(...).setup() and idles the main looper once, so view pagers can lay out their pages. For most activities that is fine. LockDetailActivity is different: its option view pulses for ever, so each frame schedules the next. Idling the looper, or any later await that spins it, probably never reaches a quiet state. Choreographer callbacks keep coming in, and the test hangs or times out.

I plan to pause ShadowChoreographer before building the activity, but only when the class is LockDetailActivity. Frames then run only when a test advances the clock. Pausing it for every activity would be simpler. The risk is that screens depending on frame callbacks during setup, or in their first layout, would stop drawing, so I scope it to the one known case. I need to check whether the paused state leaks into later tests or is reset between them. A test should confirm that opening the lock detail screen returns promptly and that the first idle still lays out its pages.